The settings screen has no page for announcements, so notices the app fetches at start-up can't be read anywhere. Add an "announcements" page that lists each notice with its title and summary, opens one when tapped, and shows "No announcements" when the list is empty.

The settings builder switches on the page key and fills `root` with `actionRow` entries, as "diagnostics" and "about" already do. There is no "announcements" case, so the notices held by `app().getNotices()` never reach the user. I'll add that case. It lists `manager.announcements` as rows keyed `notice_<id>`, and each row's click goes through `ActionDispatcher2` with action code 7. That dispatcher's handling of 7 still needs a look, or needs adding. When there are no notices, a single "No announcements" row does nothing on tap.

The awkward case is a first visit before the start-up check has loaded the feed. Then `manager.feed` is null and the list would be empty even though notices may exist. I'll avoid blocking the UI. I'll render what's there and, inside `launchTask`, run `NoticeChecker(manager, false).check()`. If that reports something, or the feed is now set, I call `refreshSettings()`. A test should cover that page, the empty-state row, and the redraw once the feed arrives.